Resetting zoom and pan on an image preview page in the media exchange viewer reaches into the photo view attacher's internals through opaque members with unclear names. The reset should go through a readable, supported way of setting the display matrix, so it stays correct and maintainable when the attacher changes.

Right now the reset builds an identity Matrix and gets the attached ImageView through h(). It goes ahead only when that view exists and has a drawable. It then writes the matrix straight into the attacher's field m, calls m(g()) and finally c(). I take that to mean it applies the draw matrix and runs bounds checks, but the names make this hard to read. The fragment also depends on internal state, so any reordering inside the attacher could silently break the reset.

I'd rather give the attacher descriptive accessors, getImageView and setDisplayMatrix, and have the fragment call those. The field write and the two follow-up calls then live in one place instead of being copied at the call site. The null and drawable guard stays as it is, because the display matrix is recomputed from the drawable. The attacher class needs these accessors added or renamed, and other callers of h(), m or c() probably need updating too, which I still have to check. A test should confirm that after zooming, leaving the page resets the display to the identity state. It should also confirm that a view with no drawable is left alone.